The startup test only covers the case where the database path is unwritable. It should also check that an unpack which finishes but leaves an empty items table is reported as a failure, with the unpack error message and a database not marked ready. That way the content check after unpacking gets exercised too.

Right now `StartApp.deliver` always builds `UnzipAndCopyDatabase`, starts it, pulls out its `mServiceLooper`, and idles that looper and the main looper. To test an unpack that succeeds but leaves no rows, I need a subclass that deletes from `items` when `onProgress` reaches 100. `deliver` can't run that subclass yet. So I'm adding an overload that takes the service class, and the old single-argument form forwards to it with `UnzipAndCopyDatabase.class`, so existing callers stay as they are. A separate helper just for the subclass would copy the looper logic, so I'm not doing that. I'm also shortening the class doc comment.

The test loops over both service classes. Each pass expects process_status 3, a message ending with `err_unpack_db`, and `DbStatus.isReady()` false. After each pass it deletes the database path so the next pass starts clean. The first pass still depends on the path existing as a directory.